HelperSolutionScreen rebuilds its nested SolutionsFoundTaskUiModel from a Parcel by calling that model's CREATOR field directly. That reference is probably not reachable from Kotlin code, which breaks compilation and screen restore. The screen should restore its task the same way other parcelable models do.

Right now the screen's createFromParcel reads the task first by calling SolutionsFoundTaskUiModel.CREATOR.createFromParcel(source). It then reads mode as a string passed to SolutionsMode.valueOf, then an int flag, and then optionally initialSubtaskIndex. The CREATOR member is probably generated outside what Kotlin sources can see, for example by @Parcelize, so naming it directly is the weak point. I plan to get the creator through the generic parcelableCreator<SolutionsFoundTaskUiModel>() helper from velbeno.skysmart.data.domain. This keeps the call site independent of how the model produces its creator. I still need to check that the helper resolves the same creator the model's writeToParcel pairs with.

The order of reads stays exactly as it is, so the task still comes first, matching how the writer probably emits it. Only the import and that one expression change here. A test should round-trip a HelperSolutionScreen through a Parcel, once with initialSubtaskIndex null and once with a value, and assert that the task, mode and index come back equal.